The payment-change screen still refers to the signing helper and the count-input callback under scattered old package names. The project is moving these shared helpers to one place each. This screen needs to use the unified names so it builds with the rest and signs its requests as before.

Right now this activity imports `KeyUtils` from `sign` and `CountInputCallback` from `input`. It computes `pcpcr.sign` with `KeyUtils.getSign2(map)` after setting fields such as `cashierTerminal` and `filterPayin`. Other screens reach the same helpers through different packages: `app.input.KeyUtils`, `util.KeyUtils`, `je.CountInputCallback`. That split is the real problem. The helpers are being consolidated into `app.input.SignUtils` and `callback.CountInputCallback`, so this file has to follow. I'm moving it to the new names rather than keeping aliases in the old packages, because leaving shims would let the split creep back in.

The sign call becomes `SignUtils.signBbcashier(map)`, the same call the payment activity now uses. A test should pin that, for the same map, the value equals what `getSign2` produced. In other files the callback's method becomes `onConfirm`, so any `CountInputCallback` implemented here still needs a check that it overrides the right method.